The grid builder that lays out the menu items and toggle icons (delete, menu, more, settings, left and similar actions) no longer builds. Its stored click handlers are typed as plain Function0, but the item contents it creates, MenuItemContent and ToggleIconContent, now take their click handlers as a different action type. The builder should compile again and pass every action through unchanged, so each item still fires the handler it was given. No grid item should change in layout, keys or behaviour.

Right now GridItemsBuilder reads its action fields (deleteAction, menuAction, moreAction, settingsAction, leftAction and the others behind clickAction8 through clickAction13) into local Function0 variables. It hands them straight to new MenuItemContent(15, …), new ToggleIconContent(1, …), new ToggleIconContent(2, …), new MenuItemContent(16, …) and new MenuItemContent(14, …). Those constructors probably declare their handler parameters as y5.a now, a type whose name is unclear, so passing a bare Function0 is a type mismatch at each of these five call sites.

One option is to retype the builder's fields. Another is to widen the content constructors back to Function0. Both ripple outward: the fields are probably filled by callers that deal in Function0, and the contents probably pass the handler on to code like the pointer-input lambdas, which take remembered MutableState values. Casting at the call site keeps the change inside this file, and it leaves the kind numbers, keys and setContentWithListener calls as they are. The cost is that the cast is checked only at runtime. It holds only if every object stored in these fields actually implements y5.a. I still need to look at how the builder is constructed to confirm that. A null handler passes through a cast untouched, so optional actions are not affected.

A test should build the grid with a distinct handler for each action and trigger every menu item and toggle icon. It should check that each one invokes exactly its own handler, and that building the grid throws no ClassCastException.